The level select screen is hard to read because its names say the wrong thing. The game object is called `gameScreen` in the constructor and in the level click listener, even though it is the game, not a screen. Each level thumbnail is also held under a second local name, so it looks like two actors when there is only one. And the root table the board is added to is called `settings`. Related screens share the same confusion. I want names that say what each thing is, so the code can be followed and changed safely. The screen must behave exactly as it does now.

Today `LevelSelectScreen` takes a `ColorFloodGame` named `gameScreen`, passes it to `super`, casts `gameScreen.host` to `AndroidLauncher` for achievements, and gives it to each `LevelClickListener`. The listener keeps it in a field also named `gameScreen`, and its runnable calls `transitionToScreen` on it with a new `PuzzleScreen`. Calling the game a screen is misleading, all the more because `PuzzleScreen` and this class really are screens. I am renaming the parameter and the listener field to `game`. The constructor signature keeps the same types, so callers such as `MainMenuScreen` and `SceneInitTask` compile without changes. I am renaming their own locals in the same pass so all three read the same way.

The thumbnail block has a line that assigns `thumbnail` to a local `thumbnailOutline` typed as `l2.b_2`. A comment there already admits it is the same object under a second name. The click listener, the container's `Q` call and the blocked-state fields (`q.a` set to 0.5f and `f` set to 2) all go through the alias, while the listener constructor gets `thumbnail` itself. I am dropping the alias and using `thumbnail` everywhere. The one thing to check is that `m` and the `f` and `q` fields are still reachable through `thumbnail`'s declared type. The listener's constructor accepts `thumbnail` as an `n2.i_2`, which suggests it is a subtype of `l2.b_2`, but the compiler should confirm it. Only the static type changes, not the object, so nothing should change at runtime.

At the end of the build the board goes into a field called `settings`. Judging from `FloodStep`, where setting that field's `f` to 1 makes it touchable again, this field is the screen's root table, not anything to do with settings. So I am renaming it to `rootTable`. The field probably lives in `ColorFillScreen`, so the declaration there and every other reader have to move together, including `FloodStep`, which I am already fixing for its swapped row and column fields and for `window` being renamed to `logger`. I still need to search the whole project for any remaining `settings` references before I call this done.

I am keeping this to renames and not restructuring. Pulling the listener out or changing how achievements are requested would mix a behaviour change into what should be an easy review. Existing comments, such as the ones about score indexing and about each visit re-sending the unlock, stay as they are.

Nothing here should change what the player sees, so a test should lock in the current behaviour. Tapping an unlocked level should call `transitionToScreen` with a `PuzzleScreen` built from the same game, the chosen level and the stage's `getIndex()`. A blocked level's thumbnail should end with alpha 0.5 and `f` equal to 2, with the blocked image centred on its container. After construction the board should be a child of the root table. A build of every class that touches the renamed field is the main check.